Several fields on the image view model have names that say nothing about what they hold. One boolean called `dirty` actually decides whether the brush circle is shown. One called `editingBlur` really tracks whether a second finger is down. The displayed image holder is called `cropHandle`. The stroke feather and width settings are called `minScale` and `maxScale`. The effect intensity is `rotationState`, and the open project is `pendingJob`.

Anyone reading the drawing and touch code is misled by these names. Rename them so each says what it means. Behaviour must not change, and stored preferences must keep loading.

In the render view, `scrollBy` sends drags to `drawController.onMove` only when custom settings are on and `vm.editingBlur` is false. `showBrushCircle` clears `editingBlur`. It then sets `showCircle` from `vm.dirty` and the fragment's custom settings. The draw routine returns after the background if `vm.cropHandle` is null. It draws either the cached preview or `cropHandle.bitmap`. For the brush circle it computes `halfWidth + featherRadius * ImageViewModel.minScale`, with `featherRadius` clamped to 1 to 64. Elsewhere, `dirty` is loaded from the "show_sc" preference, and the "stk_w" and "stk_blu" preferences feed `maxScale` and `minScale`. So the real meanings are a show-stroke-circle flag, a multi-touch flag, the image holder, and the stroke width and feather.

I choose a straight rename over anything smarter, such as wrapping the flags in accessors or regrouping the stroke settings. The goal is readability with no behaviour drift. The new names are `showStrokeCircle`, `multiTouch`, `imageHolder`, `strokeFeather`, `strokeWidth`, `intensity` and `currentProject`. The doc comments on `scrollBy` and `showBrushCircle` must follow, because they currently name the old fields. The preference keys ("show_sc", "stk_w", "stk_blu") stay exactly as they are, so saved settings still load. The defaults of 0.4, 2.4 and -1 stay too.

Every user has to move at the same time: MainActivity (save paths, `computeZoom`, project naming, preference loading), MainFragment, and the test helper that resets the statics and reads the shown bitmap. MainFragment has its own `strokeWidth` and `brightnessScale` properties. These would collide in meaning with the new static `strokeWidth`, so I rename them `savedStrokeWidth` and `savedStrokeFeather`. The fragment's stored `rotation` for the intensity ruler becomes `savedIntensity`. Java and Kotlin sources both reference these fields, so a build catches any missed site. The existing editor tests should pass unchanged apart from the names. They should confirm that the brush circle still follows the "show_sc" preference, that a single-finger drag with custom settings still draws, and that a null image holder still draws only the background.